The login-info settings screen tells its network callback and its UI handler apart with bare numbers: 2 for success and 1 for failure. LoginActivity and FindPwdActivity use the same numbers, and FindPwdActivity also uses 991 and 992. Nothing ties these values together, so a reader has to guess what each one means, and a typo or a future change in one place could quietly break the result handling. The screen should use the shared, named result codes that the other screens are moving to, with no change in behaviour.

Right now SetLoginInfoActivity sends handler messages with literal codes. In onFailure it calls sendEmptyMessage(1). In onResponse it sets msg.what to 2 when result.isSuccess() is true. Otherwise it sets 1 and puts result.getMessage() in obj. If parsing throws, the catch block sends another empty 1. The handler's switch matches case 2: it dismisses loadDialog, calls setResult(48, getIntent()) and finishes. It matches case 1: it dismisses the dialog and falls back to a generic hint when obj is empty. The numbers carry meaning, but only the comments say what it is.

LoginActivity and FindPwdActivity are being moved to constants in DataUtil: HTTP_SUCCESS, HTTP_FAILED, plus EMAIL_UNSET and REQUESTE_ADMIN_ASSIST_SENT in the password screen. I'll move this activity to the same constants so all three screens share one definition. I won't define private constants in this class, because that would just recreate the scattered definitions. Case labels must be compile-time constants, so I'm assuming HTTP_SUCCESS and HTTP_FAILED are static final ints. They probably still equal 2 and 1, but the switch only needs them to be distinct. I need to add the DataUtil import.

The result code 48 passed to setResult is a separate thing from the handler codes and can stay as it is. All three places that send the failure code must change together, as must the success send and both case labels. A sender left on a literal could stop matching its case if the constant values ever differ. A test should check three things. A successful response finishes the activity with result 48. A server failure shows result.getMessage(). A network or parse failure dismisses the dialog and shows the generic hint.